FileIOUtils has several quiet I/O faults. readString can corrupt text: when a multi-byte character falls across a read-buffer boundary, it comes back as replacement characters, even though writeString wrote it correctly. readObject and writeObject can leave the file handle open when the object stream fails to construct, for example on an empty or non-serialized file. writeBytes and writeIS can report success even if the final buffered bytes never reach the file. Text should round-trip intact whatever its length, handles should always be released, and a true result should mean the data was written.

Right now readString reads BUFFER_SIZE bytes at a time and turns each chunk into a String on its own. With the platform default charset that is usually UTF-8, so a character whose bytes straddle two chunks decodes as garbage on both sides. The fix is to collect all the raw bytes and decode once at the end. A sibling FileIOUtils does this by wrapping the stream in an InputStreamReader and appending chars. Here I'd rather accumulate into a ByteArrayOutputStream and call toString(), which also decodes with the default charset. That keeps the loop byte-based, and the decode step still lines up with the getBytes() used by writeString. I need to check that ByteArrayOutputStream is imported. The success and failure paths stay as they are: the whole string on success, and the existing catch on failure.

In readObject and writeObject, the FileInputStream and FileOutputStream are created inline inside the ObjectInputStream and ObjectOutputStream constructors. If those constructors throw, which ObjectInputStream does on a file that is empty or has a bad header, ois stays null and nothing closes the raw stream. Holding the file stream in its own variable and closing it quietly after the object stream fixes that. Closing an already-closed stream a second time is harmless.

For writeBytes and writeIS, the buffered output is probably flushed only by the close in the finally block, where closeQuietly swallows any error, so ret can stay true after a failed write. An explicit os.flush() inside the try sends a flush failure to the catch, which logs it and returns false.

Tests should do three things. First, write a string through writeString whose multi-byte characters cross the BUFFER_SIZE boundary, and check that readString returns it unchanged. Second, call readObject on an empty file and check that it returns null without keeping the file locked, plus a normal writeObject/readObject round trip. Third, check that writeBytes and writeIS still return true and produce the full contents.